The splash screen attaches its window insets listener through an unclearly named helper, c0_2.l, which makes the code hard to read and maintain. It should use the standard AndroidX API for this. The splash screen should also track which tutorial page the get-started action opens next.

Right now, on API 35 and above, Splash builds a WindowInsetsListener and attaches it to the parent view with c0_2.l(parent, listener). Nothing about that name says what it does. The call probably does the same job as ViewCompat.setOnApplyWindowInsetsListener, so I want to use that directly from androidx.core.view and drop the p0.c0_2 import. The version gate on Build.VERSION_CODES.VANILLA_ICE_CREAM stays exactly as it is, so below API 35 no listener is attached, just as today. Before I swap the call I still need to confirm c0_2.l adds no extra behaviour.

I'm also adding a public int field, tutorialStep, holding the tutorial page that get-started shows next. Because it is an int field, it starts at 0. The get-started handling and the tutorial listener live in other files, and those files probably need updating to read and advance the field. A test should check that on API 35+ the parent receives the insets listener, that older versions get none, and that tutorialStep begins at its default value.